The index-upload code in CloudRemoteBDB is hard to read because several local names mislead. In getFileAtTarget, the value taken from getTarget() is called a "reverse link". The commit-time upload loop reaches its own members through a needless local alias of `this`. In the profile upload, `personalFolder` holds the profile folder, and `remoteXmlName` holds a parent folder path, not a file name. Please make these names match what they hold and drop the alias, so the next person who changes the upload sequence reads it correctly. Behaviour must not change.

In the close path, when `commit` is true, the code first assigns `final CloudRemoteBDB cd = this`. It then loops over destinations through `cd.dest2Cloud.getCloud(i)` until an IndexOutOfBoundsException, and through `cd.getRemoteIndexName(cloud)`, `cd.getIndexPath()` and `cd.profile.getProfileManager()`. Nothing in the loop needs a separate reference to the instance. The calls sit directly in a method body, not inside an anonymous class or lambda where `this` would mean something else. The alias is probably left over from an earlier structure. Because it is `this`, every `cd.x` can become plain `x` with identical meaning. I still need to check that no local variable or parameter in the method shadows `dest2Cloud`, `profile`, `getIndexPath` or `getRemoteIndexName`. A shadowing name would silently change what the unqualified reference resolves to.

The names are the other problem. `personalFolder` holds `CloudPaths.getProfileFolder()`, so `profileFolder` is the honest name. `xmlName` is the full path built with `cloud.getPath(profileFolder, fileName)`. `remoteXmlName` is `TextUtil.getParentPath(xmlName)`, which is a folder, and the code checks it with `cloud.exists` and creates it with `cloud.createFolder`. Calling that value `xmlFolder` makes the existence check read naturally. In `getFileAtTarget`, the string from `f.getTarget()` goes straight to `cloudDatabase.findByTarget`, so `target` is the right name and "reverseLink" only adds confusion.

I considered going further, such as pulling the per-destination body into a helper or replacing the exception-terminated loop with a bounded count. Either would change control flow around the failure handling that the comments describe: each step's failure is only logged, and one failed step never stops the rest. That is not wanted here. Renames and removing the alias are enough and carry no behavioural risk.

The edge cases are just the shadowing check above and keeping each rename consistent within its scope. `xmlName` stays as it is, and every later use of `remoteXmlName` in the same block, including the `exists` and `createFolder` calls, must be switched to `xmlFolder`. Later code, such as the `.cgz` upload the comments mention, may still refer to `personalFolder` or `remoteXmlName`, so I need to search the rest of the method for leftovers. The compiler will catch anything missed, since the old names stop existing. No other file should need changes, because all of these are locals.

No new test is needed for the renames themselves. The existing upload tests, if any, should still show the same order of steps per destination (index, then profile, then logs). They should also show that the profile's parent folder is created only when `cloud.exists` reports it missing, and that `getFileAtTarget` still returns what `findByTarget` finds for the file's target.